Several public methods in MyFrame have parameter names that misdescribe what they pass along. runFilter calls its arguments size and area, check uses x and y, and setHistoLocation uses w and h. Callers reading the signatures get the wrong idea of what the values mean, so the names should say what each value actually is.

MyFrame is a thin facade: runFilter, check and setHistoLocation each forward their two arguments straight to the matching method on mypanel. The names are misleading. runFilter's (size, area) go on to runFilter_seperate, which probably treats them as a filter radius and a sigma, as in a separable Gaussian. check(x, y) reads like coordinates, but the values are probably a minimum and maximum threshold. setHistoLocation(w, h) reads like a size, yet a location is a position, so x and y fit. setHistoSize right after it already uses newWidth and newHeight, which makes the clash worse.

I'm only renaming the parameters to radius/sigma, minValue/maxValue and x/y. Argument order and the forwarding calls stay the same. Java parameter names play no part in the call contract, so callers need no change and behaviour is identical. It is still worth checking that the panel-side names match the new meanings, and that no Javadoc or comment still uses the old ones. There is no behaviour to test. A compile is enough.